Several shared helpers have names that read poorly at call sites or hint at the wrong thing. The purchase-state query on IAPInfo, the accessor that returns a palette holder's SKU info, the SkuTemplateUtils helpers that turn a thumbnail path into an asset URL, read the try-it URL from the activity's intent and map a type name to a BeautyMode, and the consultation preference's on/off query all get clearer names across the project. Every caller, including the hair camera panel, should use the new names with no change in behaviour, so the code is easier to read.

The hair panel reaches several shared APIs whose names are being made clearer. It reads IAPInfo.getInstance().isPurchased() in two places: when the public isPurchased field is initialised, and in createPreviewInfoFlow, which loads preview info only when nothing has been purchased. It calls getPaletteHolder().getInfo() to ask isDownloadRequired() in the palette-step code, in the selection filter that decides between downloadSkuItem and notifyTryoutStarted, and in building the PeltaRel preview item. For the FULL_COLORS thumbnail it uses SkuTemplateUtils.getAssetPath before handing the result to IAPWebStoreHelper.toThumbnailUrl.

The old names are vague about what they return. "getInfo" does not say it is SKU info. "getAssetPath" hides that the result is fed into a thumbnail URL builder. "isPurchased" reads like a property of an item and not a question about the user. The same cleanup runs through other callers. The bottom toolbar switches to getTryItUrlFromIntent and beautyModeForName and to ConsultationPreference.isActivated. The look-effect items, the eyelashes and double-eyelid code, the ad controller, the long-press favourite runnable and the premium-look check all move to hasPurchased. In this file I only update call sites and leave the logic alone. Every condition, its negation and its branch order stay as they are. The public field keeps its own name, isPurchased, because only the method it is set from is renamed. Renaming the field would touch other readers of it for no gain.

I am choosing a plain rename over leaving deprecated forwarding methods in place. Keeping both names would let the vague ones creep back in, and a compile error at each stale caller is the quickest way to find them all. That means every file that calls the old names must change together, including those outside the hair panel. The further changed files probably cover the rest, but I still need to search for remaining uses of isPurchased(), getInfo() on palette holders, getAssetPath, getSkuTryItUrl, toBeautyMode and ConsultationPreference.isEnabled before I am done. In Kotlin callers, getInfo() may also be reached through an `info` property, so that form needs checking as well.

One point needs care. I am assuming toSkuAssetUrl returns the same value getAssetPath did, since toThumbnailUrl still receives its result with the same false flag. If the helper now builds a full URL where it used to build a relative path, the thumbnail string in the PeltaRel preview would change. I need to read the helper's body before relying on that. The preview's download field still calls booleanValue() on the result of isDownloadRequired(), so it behaves exactly as before.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that createPreviewInfoFlow still takes the preview-loading path when the purchase query returns false and skips it when true, and that a palette item marked as needing download still triggers downloadSkuItem, not a tryout. A check that the FULL_COLORS thumbnail string is unchanged would confirm the asset helper rename kept its output.